The "show hidden items" setting in Settings is stored and its switch stays toggled, but gallery lists keep leaving out hidden items regardless. When a user turns hidden items on, hidden media should appear in the gallery lists. Today the switch has no visible effect there.

In HideDBManager, visible(mediaType) builds the filter every gallery list query goes through. Right now it always starts with "exclude_time = 0", so anything with a nonzero exclude_time is dropped no matter what the user chose. The class comment says the same thing. I make the hidden filter conditional on AppConfig.hiddenEnabled. When the flag is on I start from an empty Where, and the media_type clause is still added for non-zero types. Doing it in visible() rather than in each caller keeps one switch point, provided the list callers all go through this helper. That still needs a check, as does anything that queries exclude_time directly. I also update the class comment.

AppConfig.hiddenEnabled is read on each call, so the flag probably has to be kept in sync with GallerySettings.isHiddenEnabled when the setting loads and when the switch toggles. I should confirm that happens. A test should toggle the setting and check that a hidden item is present in a list with the flag on and absent with it off. It should cover both media type 0 and a specific type.